The lock-block code uses names that mislead readers. LockBlock's constructor calls its layout selector "hiddenFlags", and the static factory calls the block address "hidden" and the command "baseLock". The neighbouring lock-field and CC-file code has similar opaque names. Rename them so each name says what the value is. Behaviour must not change.

Right now LockBlock takes a card, an address and an int named hiddenFlags, and switches on that int to choose the field layout. The casts on null in that switch pick the right LockFieldList overload. The static create method takes baseLock and hidden and passes them on with layout 1. Its javadoc even has to explain that "hidden" is really the address. I'm renaming the constructor parameter to layout, and the factory parameters to card and address. The comment and javadoc will follow the new names. I'm not touching signatures, types or the switch cases, so overload resolution and call sites stay the same.

The same confusion shows up next door, so I'm fixing it there too. In LockFieldList the overload discriminators get the uniform name selector, and blockrCard becomes lockBlock. In CcFile, blockrCard becomes productInfoBlock, slotSize becomes productCode and lockFList becomes blocksByAddress. The temporary i goes away and this.areaSize is compared directly, which behaves the same. Existing tests should still pass unchanged. It is worth pinning down that create(card, n) yields the full-word CUSTOM layout at address n.